When a web page calls the app bridge with data that doesn't fit what the handler expects, for example "chooseAlbum" with albumMaxCount given as "all" instead of a number, the call should be quietly dropped. The page must stay open, and its next valid call should still work normally. This needs a test in the core jobs suite.

The JavaScript interface registered as "portalApp" exposes a call method that takes a handler name, a JSON data string and a callback name. The data is read into the handler's model. I expect a value of the wrong type, such as a string where albumMaxCount wants a number, to be let go without crashing, without leaving the page and without jamming later calls. I can't be sure of that until the bridge's parsing path is pinned. I'm only adding a test here. If it fails, the bridge code needs a look, because it probably lets the parse error escape or leaves some pending state behind.

The test opens the home screen with skin1 and loads news.html?id=1 in LoadActivity. It reaches the bridge through the shadow WebView's javascript interface and invokes call by reflection. First it sends chooseAlbum with the bad count and runs for 500 ms, then asserts that LoadActivity is still in front. Next it sends a well-formed chooseAlbum with albumMaxCount 1 and waits for AlbumSelectActivity. That second step shows the bad call left nothing stuck.